The shared base activity is named BaseActivity1. That name does not say what the class does, which is probably to put screens into full-screen mode. Rename it so the name states its purpose, and keep every screen that extends it, such as ColoringActivity, compiling and behaving as before.

ColoringActivity extends BaseActivity1, a FragmentActivity subclass that imports WindowManager. It probably sets window flags so the screen runs full screen. The trailing "1" reads like a leftover variant and gives no hint of that role. I am renaming the class itself to FullScreenActivity and moving it within the activity package, rather than adding a new subclass or an alias. An alias would leave two names for one behaviour, and the misleading one would stay in use.

Because the class keeps its superclass and body, ColoringActivity needs only its import and its extends clause updated, and its behaviour does not change. Any other activity that extends or imports BaseActivity1 still needs a look, because a missed reference breaks the build. No runtime logic changes, so a successful compile is the main check. A quick manual launch of the coloring screen should confirm it still opens full screen.